When EotFontWriter builds the EOT header from a bitmap's info header, it maps two fields wrong. The bit depth comes from the header's flags, not its bit count. The rate lands in the version field, not the Y-pixels-per-meter field. The result is EOT headers with a wrong bit depth and a misplaced value, so both need to come from the right source fields.

Today the writer computes depth as bmpInfoHeader.getFlags() masked to the low 16 bits and passes it through bitDepthOf, so the bit depth in the EOT header reflects whatever the flags hold. The comment even calls the flags "the bit count", which looks like a mix-up between two neighbouring accessors. The same kind of slip sends getRate() into setVersion, when by position and meaning the rate belongs in the Y pels-per-meter slot. I'll read depth from getBitCount() and keep the 0xFFFF mask, since only the low 16 bits are meaningful and bitDepthOf still receives an int. The rate will go to setYPelsPerMeter. Version then gets nothing from this spot, and I should check whether it needs a default set elsewhere.

The other header mappings stay as they are: width and height hints, padding, checksum and panose. A test should build an info header where flags and bit count differ, and set a distinct rate. It should then assert that the written bit depth follows the bit count, that the Y pels-per-meter equals the rate, and that version is no longer taken from the rate.